The signup terms binding constructor takes its binding component as the unclear type `androidx.databinding.c_2`. The same type appears across the other binding classes. They should all use the real data-binding component type, `DataBindingComponent`, so the signatures read clearly and stay consistent with one another.

`SignupTermsBinding`'s constructor takes the binding component as `androidx.databinding.c_2` and passes it straight to `SignupTermsBindingBase`, along with the root view, text views, checkboxes, buttons, progress frame and toolbar binding. The name tells a reader nothing. Sibling bindings use the same type: `ForgotPasswordBinding`, `LoginBaseBinding`, `LoginBinding`, `OrderConfirmationBinding`, `ProgressRecyclerBinding` and `NixScanBinding`. Changing only this file would leave it disagreeing with its superclass, so the base class has to change together with every subclass that forwards the component. Doing them all at once keeps the whole set of signatures matching.

I only change the declared parameter type. Parameter order and the super call stay exactly as they are. The comment warns that the two `AppCompatCheckBox` and several `SimpleTextView` arguments would still compile if swapped, so I must not touch their order. Other callers that still mention `c_2`, such as factory or inflate helpers, probably need the same rename. A compile of the whole module should show any I miss. A test should build `SignupTermsBinding` with a `DataBindingComponent` and check that each view ends up in the right field.